The adapters in this app, including the muted-user list in the live room, still depend on a local `loadmore` package with its own `LoadMoreAdapter`, `LoadMoreModule` and `LoadMoreModuleHelper`. The rest of the app is moving to the adapter library's own module and entity types. The muted-user adapter should get paging support from the library's load-more mechanism, the same way the other list adapters now do. It should also format the mute date through the current date utility. Pages should keep loading exactly as before, and the "yyyy.MM.dd" date display should not change.

Today `BanTalkAdapter` implements `loadmore.LoadMoreAdapter`, and its `addLoadMoreModule` hands off to `LoadMoreModuleHelper.attach(this, adapter)`, returning a `loadmore.LoadMoreModule`. It also calls `DateUtils.formatDate` on the parsed epoch-millisecond `updateTime`. The sibling adapters (BlessingAdapter, FollowFriendsAdapter, LiveRoomAdapter, CommentNodeAdapter) are moving onto `com.chad.library.adapter.base.module.LoadMoreModule` and `BaseLoadMoreModule`. `DateUtils.format` is the call BlessingAdapter uses now. If this adapter keeps the old package, it is the odd one out and keeps that dependency alive.

I'll make the class implement the library's `LoadMoreModule` and have `addLoadMoreModule` return `BaseLoadMoreModule` by delegating to `LoadMoreModule.super.addLoadMoreModule(adapter)`. The interface's default already builds the module. I could drop the override altogether, but keeping it explicit matches the other adapters and keeps the signature easy to find. Wrapping with a new local helper would defeat the point of the move. The date call switches to `DateUtils.format` with the same "yyyy.MM.dd" pattern. The `Long.parseLong` behaviour stays as it is: a non-numeric `updateTime` still throws during bind, and that is outside this change.

Callers that call `getLoadMoreModule()` or set load-more listeners on this adapter probably expect the old module type. They need a look to confirm they now compile against `BaseLoadMoreModule`'s API. A test should check that the adapter exposes a non-null load-more module after construction. It should also check that a known millisecond value still renders as the same "yyyy.MM.dd" string.